On a late-evening trip, arrival alarms for stations reached just after midnight do not work. The timer setting screen compares only the time of day, so at 23:55 an arrival at 00:05 counts as already past: the screen refuses it as overdue, and even if it got through, the alarm would be set for that time earlier today, not tonight. Riders on the last trains need these alarms most. Times shortly after midnight should be treated as tomorrow's, and the alarm should go off at that moment.

Today the OK handler parses each selected time with format11 and rebuilds "now" as an unpadded "H:m" string, so both values land on the same reference day. If the stored time is earlier than now, it sets isOverTime and stops. When the alarms are scheduled, mCalendar keeps the date captured when the screen was created, and only hour and minute are replaced. So at 23:55, 00:05 looks 23 hours and 50 minutes in the past on both counts. That is the whole cause: there is no notion of the next day.

I don't want to thread dates through the route data, so I use a window instead. A time more than 12 hours before now is taken as after midnight. In the overdue check, the condition becomes da1 < da2 and da2 - da1 under 12 hours. When scheduling, after setting mCalendar, if its time is more than 12 hours before System.currentTimeMillis() I add one day. The threshold matches in both places, so a time the check accepts is also one the scheduler moves forward. The edge case is a stop that really is more than 12 hours past. It would now be scheduled for tomorrow rather than refused. For a single trip that is unlikely, and I accept it. The comments at both sites need to describe the new rule.

For the test, I set the default TimeZone to a SimpleTimeZone offset so that it is 23:55 right now, and I restore the old zone afterwards. I open the screen with 00:05 and 00:15 and press OK. The test should check that the result code is 11, the success code and not the overdue path, and that the next scheduled alarm fires about 8 minutes from now, within a minute. The existing test's comment about a gap past midnight needs rewording too, since such a time now counts as tomorrow's, not as past.